Module callbacks are dispatched on bare numeric request codes, such as 10101 and 10102 for Facebook friends. Callers and handlers have to repeat the same literals, so a typo or a mismatch goes unnoticed. Each operation should have one named, shared code used on both sides.

In FacebookFriendManager the module callback reads an Integer from params[0] and switches on it. Case 10101 fetches the friend list and case 10102 shows friends for invitation. NcFriend sends those same literals through InternalCallbackHelper for MODULE_FACEBOOK_FRIEND. Nothing ties the sender to the receiver. The Facebook user, Facebook auth and Google auth modules follow the same pattern (10201, 10001–10003, 11001, 11002, 20001–20003), so I am fixing them all together. Switching to an enum would change the Object-varargs callback signature that every module shares. Named int constants in Constants keep the wire values and the argument layout the same, and they still work as case labels.

The constants must be compile-time finals, or the switch will not compile. They also need the same numeric values, so any caller I miss keeps working. The argument order after the code stays as it is. The comment in FacebookAuthManager that mentions 10003 needs updating as well. A test should send each constant through InternalCallbackHelper and check that the matching handler branch runs.